The tavern's "show all knights" button formats its count from a value named "rank", and that value reaches the listener's page callback as "pageIndex". It is really the number of users who joined the activity, and the wrong names invite misuse. Rename it so the count's meaning is clear everywhere it travels.

Right now buildItems takes an int called rank and stores it on the ranks row through RankInfo.setRank. TavernPlayerKnightsHolder then formats a positive getRank() into tavern_all_knights_cnt. For zero or below it falls back to the plain tavern_all_knights text. TavernVideoListener.showVideoPage documents the same int as pageIndex. So one number has two names, and neither of them says what it is. RankInfo also carries rankText and opponentRankText, which are real rank strings, so "rank" is easily confused with them. The clearer fix is to call the value joinCount end to end rather than add a separate field. This is a rename only. The holder still shows the count only when the row is ready and finished, and only when the count is positive.

The rename has to reach the buildItems parameter, RankInfo's field, getter and setter, the showVideoPage signature and javadoc, and the holder. Any callers of setRank, getRank or showVideoPage probably need updating too, and that still needs a check. A test should confirm that the joinCount passed to buildItems reaches the ranks row, and that the button text for positive and non-positive values stays as it is.